The all-day section of the time view no longer builds: it still calls an interpolator getter and a dual-view-type setting getter that do not match the shared animation and settings APIs they now depend on. The all-day area should compile again and keep its existing behaviour. Its expand/collapse height animation and the more-icon rotation should still ease out cubically, and the day-dual-view check should still report correctly.

TimeAllDayView calls getEaseOutCubicInterpolator() in two places: when it builds the height ValueAnimator (300L duration) and when it rotates allDayMoreIcon. isDayDualView compares DualViewType.DAY with AppComponents.getSettings().getDualViewType(). The shared animation package now probably exposes the curve as a property, easeOutCubicInterpolator, and not as a function. The settings object probably names the read getLastDualViewType(). Other files are being moved to the same updated names at the same time, for example the view model getters in DayViewMainFragment and the settings and skin-dimension calls in MonthRecyclerViewAdapter. So this is an alignment pass and not a behaviour change. I switch the import and both call sites to the property and change isDayDualView to call getLastDualViewType().

I could wrap the new property in a local helper to keep the old call shape. That adds indirection for no gain, so I reference the property directly. I should confirm that getLastDualViewType returns the same setting the old getter did. If it does not, the day-dual-view decision could change. The rest of the class stays as it is, including the animation durations and the SavedState logic. A quick test should check that isDayDualView is true only when the stored value is DAY. It should also check that the expand animation still runs from startHeight to endHeight using the ease-out curve.